The block entity renderers pass the full-brightness packed light value as a bare magic number. It is written as 0xf000f0 in some places, 0xF000F0 in others, and 15728880 in the identifier renderer. Several places carry a comment whose only job is to explain what that number means. This makes glowing quads hard to spot, easy to mistype, and inconsistent across files. I want every full-bright call site in the client renderers to use one named, recognisable value. Rendering must look exactly as it does now: same glow, same light, no visual change.

In this renderer, the glowing parts pass the literal 0xf000f0 as the packed light argument to quad. These are the four side faces of each rim band in the RIM_YS loop, the lens quads, and the field cube, where a local light variable is set to 0xf000f0. A comment explains that the value means full block and sky light. The other client renderers do the same thing with different spellings. SolidFuelBurnerRenderer and PotentialReactorRenderer use 0xF000F0, IdentifierRenderer uses the decimal 15728880, and AlgaePhotobioreactorRenderer uses 0xF000F0 with its own explanatory comment. All of these are the same number: block light 15 in the low half and sky light 15 in the high half, each shifted by four bits.

The problem is only readability and consistency. Nothing renders wrong, but a reader has to know the packing scheme to tell that a quad is meant to glow. The three spellings also make a search for full-bright call sites unreliable. Minecraft already provides LightTexture.FULL_BRIGHT in net.minecraft.client.renderer for exactly this value. Using it removes the magic number without adding anything of our own.

I could also add a constant to a shared helper such as FurnaceGlow, which the identifier renderer already calls for quad and cube, or add one per class. I'd rather not. A project-local constant would duplicate a vanilla name that anyone who has done block entity rendering will recognise. It would also give readers another symbol to track down, and it might drift. Passing in a LightTexture.packLight(15, 15) call at every site would be correct too, but it is noisier and does work on every call for no gain. Referencing the vanilla constant directly keeps each call site readable on its own.

The edits are mechanical. Each file that lacks the LightTexture import gets one, including this file, alongside the existing renderer imports. Every full-bright literal becomes the constant. The comments that only decoded the number are either shortened to say why the quad ignores world light, as in the field cube here, or dropped when they add nothing. One site must not be touched. In SolidFuelBurnerRenderer, light2 picks full brightness only when the fluid type's light level is above zero and otherwise keeps the incoming light. Only the full-bright branch changes there, and the fallback stays as it is. I also need to search the project for other hex or decimal spellings of the value in files I haven't gone through yet. I should keep unrelated numbers like the 255 and 0xD2 alpha values and the 0xFFFFFF colours exactly as they are.

The edge case worth checking is whether LightTexture.FULL_BRIGHT really equals 0xF000F0 in the mapped version we build against. If it were a different packing, every glowing quad would quietly change brightness. I expect it to match, but I'll confirm against the version we compile with rather than assume.

No test sees a visual change, because there should be none. What a check can pin down is that LightTexture.FULL_BRIGHT equals 15728880, which is 0xF000F0. A quick look in game should then confirm that the rim bands, lenses, field cube, embers, flames, charge column and scan stripe still glow the same in darkness.